The delivering-requests screen has several export and loading faults. Rejected requests (state 2) come out with a blank state cell in both the PDF and the Excel export. On a device that has not yet granted storage permission, tapping export asks for permission, but after granting, the export either does not happen or always produces a PDF, even when Excel was chosen. The loading indicator is not reliably wired up, and the requests list starts out null. Rejected requests should be labelled, the chosen format should export once permission is granted, and the screen should not depend on data having arrived first.

In fillPdfRow and fillExcelRow, the state column checks getState() against 0, then 1, then 1 again. The third branch, which should produce "رفض", can never run. Any state of 2 falls through with an empty value, and the doc comment claims only 0 and 1 are labelled. The fix is to compare against 2 in both methods and to update the comment so it says 0, 1 and 2 get labels.

Permission handling is the larger problem. checkStoragePermission calls ActivityCompat.requestPermissions on the hosting activity with a fixed code of 1, and a comment already admits the code is never checked. Because the request goes through the activity, this fragment's onRequestPermissionsResult probably is not called at all. When it is called, it unconditionally runs exportPdf, so an Excel request turns into a PDF. I will ask through the fragment's own requestPermissions and use the export type (tyep) as the request code. On a grant, the result handler can call checkStoragePermission(requestCode) again. With permission now held, that call takes the else branch and dispatches on the type, PDF or Excel, so the type-to-action mapping stays in one place instead of being duplicated in the callback. The types are small integers, so they fit the fragment request-code range. An empty grantResults array still counts as a denial, and that branch only logs. AccountSheetFragment has the same pattern, and it gets the same treatment in the same way, using its operation value as the code.

The progress bar is bound in an override named bindProgress. I am renaming it to initListeners, which is probably the hook the base class now declares; BaseFragment needs a check to confirm the signature matches. I am also calling initListeners(rootView) explicitly in onCreateView before makeOperation, so progressBar exists before any loading callback tries to show it. Fragments created without arguments never send the request, but they still get the view bound.

transfers is declared without an initial value, so anything that iterates it before the response arrives, such as an export or a table rebuild, would hit a null. Initialising it to an empty ArrayList makes an export before loading produce just the headers instead of failing. I need to confirm ArrayList is imported.

Tests in the same package need to drive the permission flow and the row filling without going through the UI. I will add package-private static helpers that forward to checkStoragePermission, addPdfCell, fillPdfRow and fillExcelRow on a given fragment instance. This keeps the instance methods private to outside code while giving the icon listeners and export tasks in this package a way in.

A test should pin several things down. A request in state 2 must get "رفض" in both the PDF text and the Excel cell, while states 0 and 1 keep their labels and any other state stays blank. Choosing Excel while permission is missing, then granting it, must write an Excel file and not a PDF. A denial must write nothing. Exporting before any data loads must not crash. The progress bar must be non-null after the view is created.